Importing an IPTV playlist from a local file does not work end to end. When a user picks an .m3u file through the system document picker, the picked document is turned into a plain filesystem path in the server URL field. Saving the server then tries to load that path as a remote URL, so no channels arrive. Users with a playlist on the device, rather than a hosted link, should be able to pick it and have it imported, counted and listed like any URL-based server. The flow also needs regression test coverage.

Right now `IptvManager.loadServer` decides how to load a server only by the `file://` prefix on `rootPath`. Anything else goes to `loadRemoteAsync`. The local-import path probably reads the picked content URI and copies it into the app's storage under a temp directory. It then puts the resulting absolute path, which ends in `/temp/<name>.m3u`, into the URL field. That value starts with `/`, not `file://`, so it falls through to the remote loader and the import fails.

The smallest fix is to treat a leading `/` as a local file too, sending it to `loadFileAsync`. I could instead rewrite the path into a `file://` URI when the picker result is handled. But accepting bare absolute paths in the dispatcher also covers any servers already saved with a plain path, and it keeps the URL field readable. I still need to check that `loadFileAsync` copes with a path that has no scheme. If it strips a `file://` prefix or builds a URI from the string, a bare path must still open the right file. A remote URL never starts with `/`, so the new condition can't misroute http sources. Reading the content URI directly at load time is the other option, but picker grants may not survive, so loading from the copied file is more robust.

The test should drive the real UI and use a `FileProvider` content URI to stand in for a documents provider. It sets a name, taps the local-import control, and asserts that an `ACTION_OPEN_DOCUMENT` intent was started. It then feeds back `RESULT_OK` with the document URI and waits for the URL field to end with `/temp/shore-picks.m3u`. After that it adds the server, expects the status screen to report 2 channels, and checks that the list now has three entries with "Shore Picks" second.